In the arriving-message composable, the custom layout that shrinks the text's width as it fades names its measured result `w`. That reads like a width, not a placeable, and it is confusing beside `w.width`. The name should state plainly what the value is, with no change in behaviour.

Inside InternalNavigationArrivingMessage, the layout modifier measures the child with the incoming constraints and reports a width of the measured width times alpha, rounded to an int. It keeps the full height and places the child at the origin. The measured result is stored as `w`, so the code reads `w.width` and `w.height`, which looks like a width holding its own width. Readers have to stop and work out that `w` is really the Placeable returned by measure.

I'm renaming it to `placeable`, the usual Compose name for that value, and leaving the arithmetic, the rounding and the placement untouched. The comment about alpha scaling already describes the behaviour correctly, so it stays. The variable is local to the lambda, so nothing else refers to it. No test should change, because output is identical. The collapsed width at alpha 0 and the full height stay the same.